In the tab row, each tab is placed too low and overlaps the indicator, or runs past the row's bottom edge. Its bottom edge should sit exactly indicatorOffset above tabHeight, as the comment says, so tabs and the indicator line up properly.

In TabRowPlacer the tab is placed at a y of tabHeight minus indicatorOffset. placeWithLayer takes the item's top-left corner. So that y becomes the tab's top edge, and the tab hangs down by its full height from there. The comment says the bottom edge should be lifted by indicatorOffset. The indicator placement just below already does the right thing: it subtracts indicatorItem.height from tabHeight, so its bottom sits flush at tabHeight. The tab is missing the same subtraction of its own height.

The fix is to also subtract tabItem.height from the tab's y. This follows the indicator's pattern and leaves the horizontal centering in tabX alone. If a tab is taller than tabHeight minus indicatorOffset, its y goes negative and it extends above the row. That probably matches what the indicator would do in the same case. A test should check that the tab's bottom equals tabHeight minus indicatorOffset for a couple of tab heights, and that the indicator's bottom still equals tabHeight.